In the registration activity, the method that registers an individual user is named with a truncated word, and a local Message variable in the login callback carries an awkward, redundant prefix. Both names should read clearly so the code is easier to follow, and nothing about behaviour should change.

For an individual role ("个人"), the registration screen calls the protected method registA(phone_number). That method shows waitDialog and then sends identity type "A", with empty company fields and zero coordinates. The name drops letters from "register", so it reads like a typo. Further down, after a successful login, the code stores the user from sqlite and builds a Message called msMessage. It sets what to 1 and obj to the uid string, then posts it to mHandler to start location. The "ms" prefix adds nothing. I will rename the method to registerA and the local to message.

This is a pure rename, so behaviour stays identical. The local rename affects only that one block. Because registA is protected, subclasses or other classes in the package could call or override it. I need to search the project for other references before I rename it. The parameter name phone and the Javadoc can stay as they are. No new test is needed beyond confirming that the project compiles and the individual registration path still calls the renamed method.